The service definition classes resolve dependencies through a homegrown parameters-holder type and the raw three-argument scope lookup, get(null, Type::class, null). This does not match the Koin API that the rest of the DI layer is moving to. The definitions should use Koin's own scope and parameter types, so that every module reads the same way and works against the real library.

Right now ServiceDefinitions3 imports app.parameters.ParametersHolder. Kind 0 fetches the database with the positional get(null, TalsaTroApiDatabase::class, null). Kind 3 reads a Boolean for LessonViewModel with get(0, Boolean::class) on the holder taken from p2. The sibling definition classes are being moved to org.koin.core.parameter.ParametersHolder, typed scope.get<T>() and elementAt for positional parameters. This file should follow the same pattern, and not keep its own holder or add an adapter. The app.scope.Scope import stays as it is here, so I probably need to check that its get<T>() resolves the way Koin's does.

The behaviour should not change. Kind 3 still reads index 0 from p2, not from p1, and casts it to Boolean. A missing or non-Boolean value still fails. The explicit casts after each lookup are now redundant but harmless. A test should check two things: kind 0 still returns the messageDao from the resolved database, and kind 3 builds LessonViewModel from the parameter at position 0.